On the authentication screen, deleting one of the picked photos leaves the picture area broken. The remaining photos and the "add" tile are not redrawn as a clean set of rows inside the pictures container. Instead they end up nested inside the row that held the deleted photo. What I want is for deletion to rebuild the whole pictures area, so it looks exactly as if only the remaining photos had been picked. This matters because users often remove a wrong picture before submitting, and a mangled layout makes the form confusing or unusable.

Each photo tile gets a delete view when it is built. Its click listener removes the item from `items` and calls `refreshImageViews(button, line, requestCode, items)`. Here `line` is the row `LinearLayout` that the tile was added to, not the container that holds the rows. As I read it, `refreshImageViews` rebuilds rows of tiles inside whatever layout it is given. Handing it the row makes the new rows grow inside the old row, which explains the nested mess. The fix is to redraw from the row's parent, `(LinearLayout) line.getParent()`, which is the images container. I could thread the container through as another parameter instead, but the row already knows its parent, so this keeps the signature unchanged. The cast assumes the container is a `LinearLayout`; I should confirm that where `images_container` is declared.

While I'm in this fragment I also want to fix the upload path. If the upload returns no items, the code shows "上传图片失败" but never tells the event bus the work is over. I'll send `BooleanTextParams.of(false)` there. The outer image-processing subscription has no error handler at all, so it needs one that sends the same event and shows "图片处理错误！". These go beyond the test I'm writing now.

For the test, the `pick` helper has to answer the picker with more than one picture, so it takes varargs and writes one bitmap file per name. The test picks "a.png" and "b.png". It checks that the container's first row holds three children: two photos plus the add tile. Then it clicks the delete view of the first tile, found by `recommend_image_layout_del`. Afterwards the container should hold exactly one row, and that row should hold two children: one photo and the add tile. Those counts would fail under the current nesting.